Two task-count helpers misbehave. Asking for the completed children of the top level (parent id 0) gives a checklist total rather than a count of completed items. Adjusting a parent's subtask count by zero builds broken SQL, so the update fails. Both should give correct results.

In countCompletedChildren, a parent id of 0 returns early with getChecklistsCount(). That is probably the number of checklists, not the number of completed children, so top-level callers get the wrong figure. The general cursor query below looks able to handle id 0 as any other parent, though I still need to check that its WHERE clause matches top-level rows with a parent of 0. If it does, I drop the special case and avoid a second root-only query. I also need to look at the callers that pass 0 and confirm they really want completed children.

The subtask-count update adds an explicit "+" only when pSubtasksCount > 0. Negative values supply their own sign, but 0 falls into the else branch and the SQL becomes "subtasks_count=subtasks_count0", which is invalid. Changing the test to >= 0 gives "+0", a harmless no-op. I update the comment to match. Tests should cover a delta of 0 (no error, count unchanged), positive and negative deltas, and a completed-children count at parent 0.